The shared fragment base class now uses different names for its lifecycle and title-bar hooks, its title-bar helpers and its per-fragment name field. TestingFragment and the other fragments in the testing module still use the old names. As a result, they no longer compile against the base class, or would stop being called. TestingFragment needs to follow the base class again with no change in what users see: back and the title-bar back icon still both raise event 1, and the screen still sets up the blue title bar with the testing title.

TestingFragment overrides onBackPressed, initView, initData, showFragment, hideFragment, onLeftClick, onRightIconClick, onRightTextClick and onTitleClick. It calls setTitle and setLeftText, and onAttach assigns the class's simple name to tag. The base class has moved to a different vocabulary, so each override has to take the new name for the same slot. My mapping is onBackPressed to prepare, initView to initViews, the empty initData to initListeners, showFragment to initData, hideFragment to reload, onLeftClick to bindEvents, and the three empty click hooks to refreshView, release and loadData. For the helpers, setTitle becomes showTitle, setLeftText becomes hideProgress, and the tag field becomes title.

I am keeping the bodies as they are and only renaming, not reshaping TestingFragment around the new names. The same renaming runs through SixFragment, TestingListFragment and PaperFragment, and they all have to agree, because PaperFragment and TestingListFragment pass title into FindTestingAuth. The ordering still needs a careful look. The old initData body is empty and the old showFragment body does the title-bar set-up, so the body for each slot has to land in the right override. Otherwise the title bar probably never gets set. I am leaving the log strings with their old method names alone. I am rewording the comment about clearing the left text so that it refers to the centre icon, to match the hideProgress(0) call.

A test should check three things: back and the left title-bar action both raise event 1, the title bar gets the blue background, the back icon and the testing title, and the right icon and text are cleared.